The themes picker's paging only goes forward. After a refresh that lands somewhere past the first page, earlier themes never load, so the user can't scroll back up to them. Earlier pages should load backward when they exist, and backward paging should stop at the first page.

In ThemesPickerDataSource, toLoadResult sets prevKey to position - 1 only when position is below zero. Keys start at 0 and only grow, so that condition never holds and prevKey is always null. The pager never asks for a previous page. That is fine when loading starts at 0, but after a refresh keyed at a later page, every page before it is unreachable. The comparison is simply inverted. It should be position > 0, which yields a previous key for every page after the first and null for page 0. I'll keep the nextKey rule as it is, so an empty page still ends paging forward, and I'll rewrite the doc comment to match.

Edge cases: position 0 must still give a null prevKey so backward paging ends there. Nothing in this change guards against negative positions, so the key source probably needs a look. A test should check three things: prevKey is null at 0, prevKey equals position - 1 for positive positions, and an empty page gives a null nextKey. I should also check whether getRefreshKey already returns anchor-based keys, since backward loading only matters if refreshes can start mid-list.